Presenters tag each API call with a bare numeric request code, such as 3L for the design lab sync. Listeners match responses on these codes, so duplicates and typos are easy to make and hard to spot. Each call should use one shared, named request code instead.

Right now DesignLabMainActivityPresenter calls performDLSync with the literal 3L. The code is handed back through the listener's requestCode parameter, as onFailureApi shows. The other presenters do the same with their own literals: 8L for sign-up, 25L for change password, 4 for user details, 7L for the design lab product list, and so on. Nothing ties these numbers together. A collision or a wrong digit would quietly send a response to the wrong handler. One comment already notes that 28 is also used by the language update in SelectLanguagePresenter, which shows the codes are shared by convention only.

I'll gather the codes as named keys in the common Constants class and refer to them from every presenter. The design lab sync uses DESIGNLAB_PRODUCTS. I'll keep the numeric values the same so any listener or model that compares requestCode keeps matching. That matters because some call sites pass an int and others a long. Listener code that still compares against literals probably needs a look. A test should check that each call site sends the same value as before.